The app market screen no longer compiles against the project's shared pieces. It imports Route from a package path that other activities no longer use. It refers to title-bar views by names the shared title layout does not seem to expose. It also calls an adapter method that probably no longer exists. The goal is for this screen to build again and behave as before: the title "应用市场", both title-bar images hidden, the left control going back, and fetched plans shown in the list.

Right now this activity imports Route from app.route.core.annotation. Its title binding uses titleView, extraIcon, myAppIcon and backView, and showPlans calls marketAdapter.setData. The neighbouring activities have moved to app.router.core.annotation.Route and a common title binding whose views are title, left, leftImage, right and rightImage. So this screen is probably the one still using the old names. I'll map by role rather than by name. titleView becomes title and backView becomes left. For the two hidden icons I hide leftImage and rightImage. That matches AppActivity, where the market icon becomes leftImage and the my-app icon becomes rightImage. Mapping by role keeps the visible result the same: the title text is set and both images are GONE.

For the adapter, the quick-adapter API elsewhere uses readable method names such as setOnItemClickListener. I expect AppMarketAdapterNew to expose setNewData, which replaces its contents with the given list. I still need to confirm that in the adapter class. As the existing comment says, showPlans hands the presenter's list straight to the adapter and does not update planList. I'm not changing that. A test should check three things: the title reads "应用市场", leftImage and rightImage are GONE, and tapping left goes back. It should also check that showPlans leaves the adapter holding exactly the passed list.